The video list adapter is harder to read than it should be. The image-cache callback method that maps a thumbnail URL to a local file path is called "ByDummy", which says nothing about what it takes. Both `setPageData` overloads name their parameter `mPageMerger`, which looks like a field and hides the adapter's real `mPageMerger` field. Values read from `HashMap<String, String>` rows are cast to `String` for no reason. I want names that say what things are and no redundant casts, with no change in what the list shows or which cache files it uses.

Today the adapter's bitmap-cache callback has `getLocalPathnameByDummy(String URL)`. It returns `SdcardHelper.GetTmpPicName(URL, true)` when the field `mPageMerger` is a `YoutubePageMerger`. The argument is the thumbnail URL, so "Dummy" is misleading. The better name is `getLocalPathnameByUrl`. Because this is probably an override of a method declared on the cache's callback type (the search adapter's version carries `@Override`), I can't rename it in one place only. The declaration has to change, along with every implementer (the comment list adapter, the search adapter and this one) and whatever in the bitmap cache calls it. I still need to look up that declaration and its call sites so nothing is left implementing a method that no longer exists.

The two `setPageData` overloads, one taking `PageMerger` and one taking `YoutubePageMerger`, both call their parameter `mPageMerger`. The `m` prefix is this code's field convention, and there really is a field by that name that the callback reads. Inside these methods the parameter shadows that field, so a reader can't tell which object `getItem(position)` is called on. I'm renaming the parameter to `pageMerger`. The body keeps calling `getItem` on the argument, so behaviour is unchanged. I'm choosing this over dropping the parameter and reading the field, because the overloads pick a type through the argument and I don't want to change how they are dispatched.

The rows come back as `HashMap<String, String>`, so `data.get("picaddr")`, `"timeall"`, `"name"`, `"score"` and `"details"` are already `String`. The `(String)` casts do nothing. Removing them changes neither the thumbnail URL built from `IDatas.WebService.THUMB_PATH` nor the text set on the views. A null value concatenated onto the thumb path still turns into "null" with or without the cast. The `SearchResult` cast in the YouTube overload stays, because `getItem` there does need narrowing. I'm also leaving the `@SuppressWarnings("unchecked")` on the first overload alone.

The same kind of cleanup belongs in the files that travel with this one. The comment adapter and the search adapter drop the same pointless casts and take the callback rename. The search adapter also gets clearer names for its subtitle directory and file, and shortens a fully qualified `android.view.ViewGroup` return type to `ViewGroup`. The base adapter's row arithmetic gets readable names for the first item of a row and the count of filled cells. None of this should change control flow.

A compile is the main check: any callback implementer or caller that keeps the old name will fail to build. Beyond that, a quick test should confirm that for a YouTube merger the callback still resolves paths through `GetTmpPicName(URL, true)`, and that list rows still show the same title, rating, duration and subtitle visibility for `index` 0 and non-zero.